The payment methods of the publishing remote data source still take parameters called `path` and `data`. The data source interface now calls them `paymentPath`, `paymentFinalize` and `formData`. The implementation should use the same names so overrides match and named-argument callers behave predictably.

Today `finalizePayment` and `submitForm` in `PublishingRemoteDataSource` take `path` and `data`. They forward these to `apiServices.postPaymentFinalize` and `postMasterPassFormData` as `paymentType = path, body = data`. The interface now declares `paymentPath`, `paymentFinalize` and `formData`. Kotlin warns when an override renames parameters, and a named call resolves its names against the static type of the receiver. Keeping the old names would leave that mismatch in place, so I'll rename the overrides and their doc comment to the interface's terms.

For the service calls I'll pass the arguments by position instead of by name. That only holds if the Retrofit method takes the payment type first and the body second. I still need to check that order, and whether those parameter names are changing elsewhere. Any caller that passes `path =` or `data =` by name has to switch to the new names. A test should check that `paymentPath` reaches the payment-type segment and the body reaches the request body, for both methods.